The account binding screen decides whether to show the sign-in form, its secondary button and its footer by reading a separate login flag. It should use the view model's credentials check instead: a configured API URL and a non-empty publishable key. Builds without backend credentials should show only the local-plan notice, and builds with them should offer sign-in, so the screen agrees with the rest of the account flow.

The Java composable reads `viewModel.loginEnabled` in three places. It picks the branch that shows only the local-plan notice. It decides whether the secondary button under the primary login button appears. It is the first condition in the footer check, together with no pending WeChat binding, not being logged in, and `isBound`. `ChatViewModel` already computes `hasCredentials` as `api.apiUrl != null` with a non-empty `publishableKey`, once at construction. That value, not a separate flag, should decide whether login can be offered at all. I swap all three reads to `hasCredentials` so they cannot drift apart. I keep the other footer conditions as they are.

The composable is Java and reads the property as a field, so `hasCredentials` in `ChatViewModel` needs `@JvmField`. Calling a getter from the Java side is the alternative, but a field matches how `pendingWechatBinding` is read here. Whatever still defines or sets `loginEnabled` needs a look, so no caller is left reading a stale value. Because `hasCredentials` never changes after construction, nothing recomposes on it, which is fine. A test should check two cases. Without credentials, only the notice is rendered. With credentials, signed out, no pending binding and `isBound`, the primary button, secondary button and footer hint all appear.